The detail dialog hides its rows by passing the bare number 8 to setVisibility, and the same kind of magic numbers (0, 4, 8) turn up in other dialogs and activities. Readers have to remember what each number means. The visibility calls should say what they do at a glance, and behaviour must not change.

In Dialog_DetailFile, three calls hide the parent LinearLayout of a text view with setVisibility(8). Two hide the taken-date row: one when the date attribute is absent and one in the catch block when reading the file or parsing the date fails. The third hides the modified row when its text equals the taken row's text. Comments elsewhere in the project even have to explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals get in the way. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, whose values are 8, 0 and 4, so the compiled behaviour stays the same.

This class already uses View.OnClickListener, so View is probably imported here already, but I should check before compiling. Files that lack the import, such as SharedDialogRunnable and SharedDialogCallbacks, need android.view.View added. VisiableView.set also takes these ints, so I'll pass the constants there too. No new behaviour is being tested. A build plus a quick check that the rows still hide when they should is enough, including the equal-dates case.